The drop-down list has three problems. When the arrow image or its button fails to load, the failure is swallowed silently, which makes a missing arrow hard to diagnose. With an empty selection parameter, the default value is read from the wrong table cell, not the first one. Programmatically selecting a row while the list is being set up can fire a value-changed event that hides the popup and sends a value nobody chose. All three need fixing.

When building the arrow button, the loader currently wraps the media tracker wait, the image load and the DDLButton construction in catch blocks that do nothing. If the DDLButton construction fails, the method quietly returns a null button and nothing explains why. I'll log each failure through Log.info with getId() so the message names the offending list. For the InterruptedException I also restore the thread's interrupt flag rather than discard it, since swallowing it hides a cancellation from callers.

In the selection handling, when parms is empty the code falls back to _tabular.getValueAt(1, 1). That is the second row and second column, which looks like an off-by-one for what should be the first cell. It is probably wrong whenever the table has one column or one row, and may even fail there. I'm switching it to getValueAt(0, 0). The null and empty checks on value stay as they are.

pvValueChanged reacts to any non-empty selection by hiding _tabularWindow and possibly sending a value. Our own setRowSelectionInterval call, made while positioning the initial row, triggers the same path. So I'm making pvValueChanged also return early while _inProgress is set, and clearing _inProgress right after that programmatic selection. I still need to confirm where _inProgress is declared and set to true, so that it really covers this window and is not left stuck true when the index branch is skipped. A test should check three things: initial selection sends no value, a later user click still does, and an empty selection parameter picks cell (0,0).